The Terms of Use settings screen is built from the wrong layout. It inflates the health test legend table row instead of a full page with a toolbar, a title and a text. The screen should show a proper static text page, the same as the Privacy Policy page.

Right now TermsOfUseSettingsFragment.onCreateView calls CheckRow.inflate, which inflates cell_table_row as kind 20: a key view and a value view. The fragment then casts the root to CoordinatorLayout and treats it as a page, and a table row is probably not a CoordinatorLayout at all. CheckRow has no kind for a settings text page, so it has no toolbar, title or description to expose. I'll add kind 28 backed by fragment_legal_page, mapping first, second and third to toolbar, title and description. I'll add a separate inflatePage factory rather than overloading inflate, because inflate already has meanings for other kinds. PrivacyPolicyFragment has the same problem and needs the same switch.

ToolbarClickHandler now lives in app.toolbar, so the import here moves from the listeners package, and other users of it need the same update. I need to keep the existing mapping for kinds 13 and 21 intact, and leave title null for the remaining kinds. A test should inflate the page and check two things: the root really is a CoordinatorLayout, and toolbar, title and description are non-null for kind 28 and null for kind 20.